The settings-home tests leave two navigation paths uncovered. One is the node settings' setup-guide entry, which should open the run-your-own-node document. The other is the Market screen's cancel, which should return to the home view showing the balance. Without tests, a regression in either would go unnoticed.

SettingsHomeTest already drives the app by tapping labels such as "Settings" and "Scan for funds", then checks what appears. I am adding two tests in that style. The first taps Settings, then "Node settings", then the string R.string.ni_setup_guide. It takes the next started activity from the Robolectric shadow of the app and asserts that its data string ends with "/docs/run-your-own-node.md". I match only the suffix so the test stays independent of the host the guide is served from.

The second test taps "Market" and then the R.string.common_cancel label. It asserts that the root's texts include "0.00 DGB", which is the home balance of an empty wallet, so it proves cancel goes back. The assertion message is root.dump(), so a failure shows what the screen contained. Looking both labels up through getString keeps the tests correct if the wording of either string changes.